The interstitial ad field in the sound player activity, and the matching static fields in the start screen and both season screens, are named with a dotless Turkish "ı" as their first letter. That character breaks the usual spelling of "interstitial". It makes the field awkward to type on a non-Turkish keyboard, and it easily produces mismatched identifiers or confusing search results. We want every one of these fields spelled in plain ASCII. Ad loading and display should behave exactly as they do today.

In soundplay, the static field holding the InterstitialAd is spelled with a leading dotless "ı". It is assigned and loaded in reklamyukleyici. The ringtone button handler shows it only if isLoaded() is true. MainActivity, sezonbir and sezoniki each declare a static field with the same odd spelling. The season screens read MainActivity's field directly, behind a null check and isLoaded(). A GridTest case also sets MainActivity's field to null. The spelling causes no runtime fault. It is a naming problem: anyone typing "interstitialAd" in ASCII gets an unknown symbol, and searches for the name miss these fields.

I'll rename the field to interstitialAd in all four activities rather than change soundplay alone. The season screens reference MainActivity's field by name, and the test assigns it. A partial rename would leave the code inconsistent or fail to compile. I considered adding an accessor to reach MainActivity's ad. I'm not doing that, because the task is only about spelling. The fields stay public static, and nothing about ad unit IDs, test devices, or when ads load or show changes.

To be sure the rename is complete, I still need to search the whole project for leftover "ı" references, for example in other activities or resources. The existing test that nulls MainActivity.interstitialAd and checks that both grid screens still open should compile and pass once its assignment uses the new name. That covers the null path in the season screens. I won't add new tests, because behaviour does not change.